Several view-binding classes and activities look up view IDs through nested classes of R named ViewIds or IdRes instead of the standard R.id. These are not the names Android's resource compiler generates for view IDs, so the code probably does not compile. The record-editing screens (loss, buy, due, birth) need to resolve their views through the usual generated ID class, so the project builds and the bindings find their views again.

RecordLossEditBinding walks a fixed sequence of lookups inside the missingId block. Each step assigns id and then calls ViewBindings.findChildViewById, and the first null breaks out, so id names the first missing view. The sequence covers bt_next, ll_title, mmv_amount, mmv_date, mmv_num, mmv_remark and mmv_what. Every one of these references goes through R.ViewIds, and the sibling binding for the due screen uses R.IdRes. The aapt-generated class for android:id values is R.id. I don't expect ViewIds or IdRes to exist as generated classes, so these references are the build breaker. I'll point every reference at R.id and leave the lookup order, the break-on-null control flow and the types alone. That includes the MineMenuView cast, which still throws ClassCastException if the layout uses a different view class.

Adding a shim class named ViewIds would keep the wrong name alive, so I'm not doing that. The same rename has to reach RecordBuyEditBinding, RecordDueEditBinding and ActivityRecordBirthEditBinding, plus RecordBuyEditActivity's findViewById calls and the id comparisons in its onClick. I'll grep the rest of the project for any remaining ViewIds or IdRes references. A quick test should build the project and inflate each record-edit layout through its binding's bind method. It should also check that a layout with a missing view still reports the first missing ID.